After a photo is taken with the camera from the baby description screen, the picture is sometimes lost. If the system destroys and recreates the activity while the camera app is open, the stored temp file name is null when the result returns, so the photo path is wrong. The captured photo should survive recreation.

Right now, onActivityResult handles requestCode 213 with RESULT_OK by building a File from the external storage directory, "/sdcard/artworkImage/", and the field localTempImgFileName. That field is only held in memory. If the activity is destroyed while the camera app is in front, because of low memory or a configuration change, the new instance has localTempImgFileName null. The path then ends in "null" and points to no real image. The existing comment already admits this.

The direct fix is to keep the field in the instance state. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the name is back in place before the result is handled. I could also read it in onCreate, but that would need a null check on the bundle; onRestoreInstanceState only runs when there is saved state. I also need to update the comment. A test should turn on "don't keep activities", take a photo, and check that the image at the expected path is picked up.